When a form's meta is fetched again from the server and saved, a "haseditonload" setting already recorded in the stored meta is lost. The file ends up holding the plain server response. Refreshing a form's meta should keep that flag set, so edit-on-load behaviour survives a fresh load.

There are two places that refresh the form meta: ZOHOCreatorFormUtil and ZOHOCreatorNew. Each reads the stored meta file and checks its "response" object for "haseditonload". When the key is there, each parses the new response's "response" string into a fresh JSONObject and puts the flag on that object. That object is then thrown away, because what gets written is the untouched outer responsejson or newFormMeta. The fix is to put the modified inner object back under "response" on the outer object before the write. I'm also changing the check from has to optBoolean, so that once the flag is written back, a stored value of false is not turned into true.

A test should pin the real stored-file outcome. It writes an orders_demo_Order_meta.json file into ZOHOCreator.filesDir with haseditonload true, opens the order form through openOrderForm, and asserts that the rewritten file's response still holds haseditonload true. Which refresh path openOrderForm actually takes still needs a check, but I'm changing both paths.